The personal album code does not build. The model class claims to override the album operations (fetch the background wall album, delete photos, pin a photo to the top, batch update the album, request an S3 pre-signed URL), but the album API interface it implements declares none of them. The view model also cannot use the model's results as the typed observables it promises. The album interface should actually describe these operations, with return types that allow null. The model and its callers should agree with it, so the personal page compiles and behaves as before.

The model implements IPersonalAlbumApi and marks fetchBackgroundWallAlbum, deleteBackgroundWallPhotos, requestS3PreSignedUrl, topBackgroundWallPhoto and updateBackgroundWallAlbum as overrides. Each returns Observable<*>. The interface body is empty, so every one of those overrides points at nothing. The bodies themselves are fine: each of the other four builds a request from NetworkCoreManager's baseParam and hands it to PersonalService. The pre-signed URL call instead goes through RetrofitManager and PersonalInfoService with HttpResultFunc. The problem is only in how the declarations line up.

I am giving the interface the five signatures with the same parameter types the model already uses, and declaring Observable<*>? as the return. The upload method further down, which takes presignedUrl, objectKey and uri, also returns Observable<*> today. Kotlin would accept a non-null override of a nullable return, so I could leave the model's signatures as they are. I am making them nullable anyway so they mirror the interface exactly. Callers reach the model through the nullable `model` field in PersonalAlbumViewModel, so every result already arrives as nullable at the call site. Making the implementation nullable too removes any hint that callers can rely on non-null there. I am doing the same for the upload method.

The view model exposes typed observables such as Observable<BackGroundWallAlbumRsp>?, Observable<DeleteBackGroundWallPhotoRsp>? and Observable<S3AlbumBean>?. It therefore needs explicit casts from Observable<*>?. deletePhotos and batchUpdateAlbum take List<Any?>?, so those lists also need casting to MutableList<String>? and MutableList<UpdateBackGroundWallAlbumInfo>?. These casts are unchecked. If a caller passed a list of the wrong element type, the error would probably surface later, not at the call. The presenter passes a single URL wrapped in a list, which fits String. Alongside this, the live data fields become @JvmField so the presenter can reach them, and albumLiveData gets the BackGroundWallAlbumData? type. Listener overrides in PersonalAlbumView and PersonalAboutFragment take a nullable View, and onRoomClick takes a nullable LiveRoomView. The fragment then uses requireActivity() and asserts liveRoomView is non-null before opening the room. Other implementers or callers of these listeners probably need the same check.

A test should confirm that the module compiles. It should also confirm that each view model method passes its arguments through unchanged and returns the service's observable. For fetchBackgroundWallAlbum, it should check that a null id is still sent as 0, as the comment on that method says. It should also check that a null model gives null and not an exception.